The logger API has been renamed: BaseLoggerFactory.getLogger is replaced by forClass, and the short BaseLogger.e call by error. The bug-shaker e-mail provider still uses the old names. It should use the new ones so it keeps compiling and logs zip failures the same way other classes do.

SDGenericEmailIntentProvider gets its static logger from BaseLoggerFactory.getLogger(SDGenericEmailIntentProvider.class). When zipping the log folder, screenshot and database fails, it reports the problem with logger.e("Can't zip file", ex). Interceptors, the trust manager, LoginApiClient and the new image utilities are moving to BaseLoggerFactory.forClass and logger.error. If the old names are going away from the logger module, this class stops compiling. If they stay for a while, it is still the odd one out. I probably should not keep a deprecated alias around just for one caller. Renaming the two calls here is simpler and keeps usage the same across the codebase.

The behaviour should stay the same. Zip failures are still caught and logged, and the uri is simply left unset. The message text and the exception passed along stay as they are. I still need to search the project for any other getLogger or .e callers in the files not covered yet. A compile of the bug-shaker package is the practical check, and no new test should be needed for the rename.